Across the app, LiveData updates go through cryptic single-letter calls such as `.k(...)` and `.j(...)`. Nobody can tell at a glance whether a value is set synchronously or posted. In this purchase-button callback, the loading flag should be updated through the standard, self-describing LiveData API. Readers then know which threading behaviour applies, and the code matches the rest of the project.

Right now the callback's onResult clears `viewModel.loading` with `.k(false)`. If the playback button's `visible` equals 1 and preferences are non-null, it sets it back with `.k(true)` before launching ContentDataToPlayCoroutine in viewModelScope. onError only calls `.k(false)`. The name `k` says nothing. Across the sibling files, `k` lines up with the synchronous setter and `j` (used for `channelsLiveData` in LineUpCallback) with the posting one. So here I'll switch to `setValue`, not `postValue`, which keeps the synchronous semantics that existed.

I have to keep the order in onResult: clear, then set true only on the playable path, then launch. The launch and the visible-equals-1 check stay untouched. One thing to check is that these callbacks arrive on the main thread, because `setValue` asserts that, and a background callback would now fail loudly. This is the same mechanical rename across the other callbacks and activities, so every `.k`/`.j` call site has to move together. A test should confirm that `loading` ends true on the playable path and false on the hidden and error paths.